When a company ("head") switch succeeds, the success handler reaches the drawer through a reference that the drawer's menu row holder carries to its fragment. That is how it finds the progress dialog to dismiss. The handler should find its drawer fragment itself, so the row holder no longer needs to carry that reference. The dialog should still close after a successful switch, as long as the activity is alive and not finishing.

Today `SwitchHeadSuccessConsumer` goes through `owner.drawerFragment` for everything. It checks `getActivity()` for null and `isFinishing()`, then dismisses `progressDialog` if it is showing. The only route to the drawer is that field on `DrawerFragment.MenuViewHolder`. To drop that dependency, I look the fragment up from the row's view with `FragmentManager.findFragment(owner.itemView)` and keep the result in a final `drawerFragment` field. The guard and dismissal logic stay as they are, and only the receiver changes.

I do the lookup in the constructor, not in `accept`. The consumer is built from the row's click, so the row is attached and inside the drawer at that moment. By the time the switch result arrives, the row may have been recycled or detached, and `findFragment` would throw. The cast assumes the hosting fragment really is a `DrawerFragment`. `SwitchHeadErrorConsumer` needs the same treatment, and any other user of the holder's field probably needs a look too. A test should build the consumer from a holder attached inside a `DrawerFragment`. It should check that `accept` dismisses a showing progress dialog, and leaves it alone when the activity is finishing.